Values that start with zero lose that zero once they are saved. A national id card number like 0441234567 or a mobile number like 09121234567 comes back without its leading zero. The same happens to a user name or password such as "0912" or "0123", so that account cannot sign in again. These fields are identifiers, not numbers, and they must be stored and shown exactly as typed. The patient record form and sign-up/sign-in should round-trip them unchanged.

The open helper creates the user table with user_name and user_pw declared as String. The patient table declares melli_card and mobile the same way. Its own comment says that SQLite gives a column declared String NUMERIC affinity. Any text that reads as an integer is therefore stored as an integer, and "0912" comes back as 912. The record test avoids the problem only because its sample values have no leading zero: 4431234567 and 9121234567. Real Iranian mobiles and many melli codes start with 0, so the test hides the bug.

The smallest fix is to declare exactly those four columns as text. TEXT affinity keeps the string as given. I leave the other String columns alone. They are not identifiers that can start with zero, and changing every column's type widens the risk for no gain. I could pad the values back in the model or the activity, but that would need a known length for each field and would fail for passwords. The storage has to stop changing the value. I update the comment so it says which columns are text and why. onCreate only runs on a fresh database, so existing installs probably keep the old affinity. That still needs a look, perhaps through a version bump or an upgrade step.

In the record test I switch the inputs to 0441234567 and 09121234567. I assert them in the stored clsPatient and in the mobile field that is filled back in when the form reopens. Separately, a sign-up test with "0912"/"0123" should pin down that the user row keeps both zeros and that signing in with them reaches Home.